Every console test class repeats the same setup: a static Console field, plus @BeforeAll and @AfterAll methods that start it and close it. That copy runs through NavigationTest and about ten siblings. I want it written once and shared, so each class gets its own console per class without restating the lifecycle.

Today NavigationTest declares its own private static Console and a pair of static start/stop methods annotated @BeforeAll/@AfterAll that call Console.start() and console.close(). MimeTest, SettingsTest, LoginTest, HttpServerTest and the other siblings carry the same block word for word. I'll move it into one abstract base class in the same package with a package-visible static field, so the subclasses' existing references to `console` keep compiling unchanged. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass, so each class still starts and stops its own console. That matches the current behaviour. A shared console across classes would be faster, but it would let state leak between suites, so I'm keeping it per class.

I'll name the base's hooks startConsole/stopConsole rather than start/stop. That way no subclass method hides them. Each test class then loses its AfterAll/BeforeAll imports and its field, and gains `extends ConsoleTest`. Its own constants such as TREE stay as they are. The existing tests are the check: every class must still pass, run alone or together.